The note editor's image button has no test that shows it works. When a user picks a picture, the picture should be copied into the app's own storage. An image tag pointing at that copy should then appear after the text already typed. The app should also show a confirmation toast.

Only the image path lacks coverage. The existing editor tests open a new note, type into the "点击此处输入文字" field, and check that saving lands on the "notes" route with the right title and content. The "图片" button probably starts a picker for a result, copies the returned URI, and appends an "[IMG:path]" marker. I want to pin that flow down without a real gallery. Robolectric's shadowOf(activity) lets me take nextStartedActivityForResult and answer it with RESULT_OK and a file URI I write into cacheDir myself. That is simpler than faking a content provider.

The copy likely runs off the main thread. So I poll the screen text for "[IMG:" for a bounded time instead of asserting right away. The test should check three things. Exactly one file ends up under filesDir/images. The screen shows "看图" directly followed by the tag holding that copy's absolute path, so the tag points at the copy and not the picked source. The latest toast reads "图片已插入". Only this test file needs changing.